The contacts screen code builds several collections as raw types. The suggestion list, the filtered list in the search handler and the request parameter maps are all created without type arguments. The search filter also casts each element of contacts_list to ContactsModel by hand, and that cast adds nothing. The compiler flags these spots with unchecked and raw-type warnings, and that noise hides warnings that matter. The code should read as properly generic and compile cleanly with no change in behaviour. The country code selection screen has the same raw filtered list in its search handler and should be cleaned up the same way.

Right now the contacts activity creates contactsug_jcratedobj_list with a bare new ArrayList(). Inside onTextChanged it builds filteredList as a raw ArrayList and assigns it to a List<ContactsModel>. getContactsAPICall and sendContactReqAPiCall each assign a raw new HashMap() to a HashMap<String, String>. Every one of these is an unchecked conversion warning. In the search loop each contacts_list.get(i) is cast to ContactsModel before getUsername or getUser_phone is called. The cast compiles without complaint, which suggests contacts_list is already typed to ContactsModel, so the cast only adds clutter.

The fix is to add the diamond operator to each construction and let the compiler infer the type from the declared type on the left. I prefer this to writing the type arguments out in full, such as new ArrayList<ContactsModel>(), because it repeats nothing and stays correct if a declared type changes later. I also drop the redundant casts rather than suppressing warnings with an annotation, because suppression would hide real problems as well. The field contactsug_jcratedobj_list has to be declared with a type argument for the diamond to mean anything. Its declaration sits outside this section, so I still need to check it. CountryCodeSelection has the same raw filteredList pattern, and I fix it at the same time so both search handlers match.

Behaviour does not change. Generics are erased at runtime, so the lists and maps hold the same objects and the Volley calls receive the same parameters. The filtering logic, the comparisons and the check-all flow stay exactly as they are. The main check is a clean compile with no new raw-type warnings in these spots. After that, a quick manual search on both screens should confirm that filtering by name and by phone number still returns the same matches.